The code that adds or removes rows in the focused panel's target tables is cluttered with casts that do nothing. `rightPanel.getCurrentFocusedPanel()` is cast to `LorriRiaSplittablePanel` again on every access to `hmTargetTables`. Similar casts of data-vector rows to `Vector` appear in the storage dialogs. The code should read cleanly and compile without redundant-cast warnings, with behaviour unchanged.

In the row add/remove block, every reach into `hmTargetTables` wraps `rightPanel.getCurrentFocusedPanel()` in a cast to `LorriRiaSplittablePanel`. This happens for the `get` passed to `common.addRemoveRowsInTable`, the `containsKey` check, and the `remove`/`put` pair and plain `put` in the two branches. The removal is only sound if the method's declared return type is already `LorriRiaSplittablePanel` or a subtype exposing that field, so I still need to look at its signature. The cast to `JTableInformationDAO` on the map lookup stays, because the map's value type probably does not guarantee it.

The same edit is wanted in `PopulateMultipleDevices`, which has a near-identical block with the same casts. The `(Vector)` casts on `getDataVector().elementAt(row)` in `EccStorageBindHosts` and `EccStorageAddLuns` go as well, assuming the model's data vector is generically typed. I am not going to fold the `remove` followed by `put` into a single `put`, or cache the focused panel in a local. Either is a separate edit, and this one should stay a pure cast cleanup. No runtime behaviour should move. The check that matters is a clean compile: if a declared type is wider than I think, it shows up as an error there. After that, a quick manual add/delete of rows should still update the focused panel's table map.